The onboarding, paywall and promo buy-now screens now work from a full offer set: the products together with the one that should be preselected. The billing view model still hands them a single bare store product per slot (primary, secondary, tertiary), so the screens cannot show the offer list or the intro-versus-recurring discount. The screens also need to watch, as plain flags, whether the user has premium access and whether a purchase is in progress. Without this, the new screens cannot be wired to the shared billing view model.

Right now `CaltaliaBillingViewModel` declares `primaryProduct`, `secondaryProduct` and `tertiaryProduct` as `StateFlow<CaltaliaProduct?>`. Each is built as a `SubscriptionFlow<CaltaliaProduct?>` over `FontTransformCollector(product0/1/2, …)`. The screens being wired in all take a `TrialState?`. `paywallFooter` and `showPromoBuyNow` each build a `SelectedOfferWrapper` from it and read `subsOffer`: `showPromoBuyNow` reads the offer and base phases, and `paywallFooter` reads the offer id; the paywall overload passes it on to `paywall`. A bare `CaltaliaProduct` carries neither the preselection nor the offer phases the screens compute the discount from. So the clean fix is to have the three slots carry `TrialState?`, rather than make every screen reassemble that state from a product.

I retype the three properties and their `SubscriptionFlow` constructions to `TrialState?` and import `paywalls.TrialState`. I still need to check that what `FontTransformCollector` emits for these slots really is a `TrialState`; changing only the declared type would not make that true. Existing collectors that read a `CaltaliaProduct` straight off these flows also need a look and probably an update. The null case stays: the flows still start from `null`, and `paywallFooter` already handles a null trial state by showing only the loading indicator.

For the onboarding screens I expose two read-only flows: `billingState`, derived from `premiumState`, and `purchaseState`, which returns `isPurchasing`. The `billingState` getter reaches `premiumState` through an accessor whose name is unclear, so I want to confirm it really yields a `StateFlow<Boolean>`. A test should pin down three things: each product slot emits a `TrialState` once products load; `purchaseState` follows `isPurchasing` through a purchase; and `billingState` follows the premium flag.